PooledBufferedOutputStream only works with a FileOutputStream. It gets its buffer from a project-local DecodeOptions object. The surrounding encoder code is moving to Glide's real types: ResourceEncoder, Options and ArrayPool. Because of that, this stream no longer fits the encoder that builds it. It should wrap any OutputStream and borrow its buffer from Glide's ArrayPool. The buffering, flushing and close behaviour must stay exactly as it is now.

Right now the stream holds a FileOutputStream field and a DecodeOptions pool. Its constructor takes the buffer with pool.get(byte[].class, 65536). close, flush and the chunked write each copy the field into a local FileOutputStream. None of those paths uses anything specific to files. They only call write and close, so the narrower type adds nothing. BitmapFileEncoder now takes an ArrayPool where it used to take DecodeOptions, and it passes that pool into this stream. So the stream's constructor has to accept an ArrayPool, or the encoder won't compile. I could keep DecodeOptions and adapt the pool in the encoder, but that would leave a second pool abstraction for no gain. I'll change the field and constructor types to OutputStream and ArrayPool, and widen the three local variables to match.

The one subtle point is the get call. ArrayPool takes the size first and the class second, so the arguments swap to get(65536, byte[].class). As the existing comment says, only buffer.length matters afterwards, so a pooled array of another non-zero length is fine. The put back in close still needs a look to make sure it matches ArrayPool's signature. A test should pin down several things. A large chunk written into an empty buffer goes straight to the underlying stream. Small writes are held until flush. The underlying stream is closed even when flush throws, and in that case the buffer is not returned. A plain ByteArrayOutputStream should now work as the target.